The lucky bag details screen loads its data through a chain of methods all called "exchange": the presenter's request method, the model's fetch method, the model-to-presenter callback and the view callback. The screen has nothing to do with exchanges, so the names mislead anyone reading or changing the code and invite mix-ups with the real exchange screens. The methods should be named after what they actually load, lucky bag details, across the activity, presenter, view interface and model, with no change in behaviour.

Right now LuckyBagDetails calls luckyBagDetailsPresent.getExchange(token, id, pageNum, "4") in four places: in onCreate when the network is available, in the pull-to-refresh runnable after resetting pageNum to 1, in the load-more runnable after incrementing pageNum, and in onActivityResult when requestCode is 1 and resultCode is 2. The presenter forwards to LuckyBagDetailsModel.getExchangeData. The model calls sd.sendExchange when the response code is "10000" or "99999", and the presenter then calls view.getExchange, which the activity implements to clear and refill its list. Every name in that chain says "exchange" but the data is LuckyBagData, which is probably left over from copying another MVP module.

I want to rename the whole chain to getLuckyBagDetails and sendLuckyBagDetails rather than only fixing the activity. A partial rename would still leave the SendToView interface and the view interface using the old names, so the confusion would stay. Because the activity implements LuckyBagDetailsView and the presenter implements SendToView, the interfaces, their implementations and their callers all have to change together or the build breaks. I also need to check the rest of the project for any other caller of getExchangeData or other implementer of these interfaces.

Behaviour must not change. The arguments, the page size "4", the success codes, and the page-1 list clearing stay as they are. Any test should check that refresh, load-more and the onActivityResult reload still request the right page and still fill the adapter through the renamed callback.